Paying for an order again from the "my orders" list misbehaves. When the prepay request fails and no transaction id comes back, the user sees no failure message and the app carries on as if payment could start. A value left over from an earlier attempt can also leak into the next one. A failed prepay should clearly report "调prepay接口失败。", and every pay attempt should start fresh.

In the adapter's pay flow, the handler checks the prepay result with `!"".equals(mTransactionId) && mTransactionId == null`. When the id is null the equals check is false, so the negation is true, and the second half is true too. That means null alone does trigger the toast. An empty string never does, so an empty id falls through to the wxapp/other payment branches. The intent is plainly "empty or null means failure", so I'm rewriting it as `"".equals(mTransactionId) || mTransactionId == null`. Also, the prepay runnable never clears `mTransactionId`, so a stale id from a previous tap could make a failed request look successful. I reset it to null at the top of `run()`, and the details activity gets the same reset.

Separately, `mContext` is a static field and `ViewHolder` is a static nested class that reaches it. A static Context keeps whatever activity created the last adapter alive. Making the field an instance field means `ViewHolder` has to become an inner class to keep using `mContext`. A test should check that an empty or null prepay id shows the failure toast, and that a retry starts with no leftover id.